Two bugs affect the "my greeting cards" list. First, when loading more fails and the user retries, the list skips a page, because the retry asks for the page after the one that failed. Second, if the list refreshes while a claim request is still in flight, the success response can mark the wrong card as claimed, because it uses the row index from the moment of the tap. Retrying should fetch the page that failed, and a successful claim should mark only the card that was actually claimed.

The load-more path in the fragment runs `page++` before it sends the request. Nothing undoes that in the error consumer: on failure it only calls `mAdapter.loadMoreFail()`. So when the user taps retry, the page number moves forward again and the failed page is never loaded. The fix is to decrement `page` in the non-refresh branch of the error handler, just before `loadMoreFail()`. I prefer rolling back on failure over moving the increment to the success path, because the request map is built from `page` right after the increment and the rest of the flow depends on that. The voucher list activity has the same pattern and gets the same rollback, so the two screens stay consistent. A refresh failure needs no change, since refresh always resets `page` to 1.

For claiming, the child-click listener passes `position` into `getGreetingCard`. The success callback then does `mAdapter.getData().get(position)` and sets state 2. A refresh or load-more that finishes in between can shift or replace the data, so that index may point at another card or even be out of range. I want the callback to look the card up by identity. So I scan the adapter's data for every entry whose `getUgcId()` matches the `ugcId` from the request, using `TextUtils.equals` so null ids are handled, then set each match's state and call `notifyItemChanged` on its index. If the card is gone after a refresh, nothing is marked, which is correct. The position argument stays in the signature but probably goes unused now.

Tests should check that a failed load-more followed by a retry requests the same page number, and that a claim success arriving after the list is reordered or refreshed marks only the card with the matching ugcId.